The HTTP data classes, for example SensorHistoryItem, declare Kotlin properties in PascalCase because they mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use lowerCamelCase while the JSON still maps correctly, so responses keep parsing exactly as before.

SensorHistoryItem is a @Parcelize data class with nine String properties: SecuMarket, SecuCode, SecuAbbr, Exchange, ListedDate, IssuePrice, Closepx, LastedPx and PxchangeRatio. The JSON is probably parsed with Gson, which matches keys to field names. That is why the properties are capitalised. If I simply rename them to camelCase, those fields would probably stop being filled from the response. So I keep the wire names in @SerializedName annotations and rename the properties to secuMarket, secuCode and so on. I could set a Gson field-naming policy globally instead, since keys like Closepx and PxchangeRatio are just the new property names with the first letter capitalised, but annotating each property is more reliable.

@Parcelize generates the parcel code from the constructor order. The order stays the same, so parcelling is unaffected. Every Kotlin caller that reads these properties needs updating, and the same sweep covers SensorCurrentItem, Oam, AnPanData, StockBean and the hand-written parcel code in IndustryDetail and SunAndDelayNewStockResult. A test should deserialize a sample JSON with the capitalised keys and check that every field is filled, including Closepx and LastedPx.